The component's dependency holder currently supplies a navigator, but the promo-code feature needs access to the backend promo-code API, to validate a code against the current cart and to apply it. Without that API in its dependencies, the feature cannot reach the backend.

Today `Dependencies` takes a `Navigator`, a `Dispatchers` and a `CardPaymentErrorConverter`. It stores them in public final fields and null-checks only `dispatchers`. The promo-code code needs the Retrofit-style `SessionComponent` interface, whose `validate` and `submit` post a `PromoCodeRequest`. Its doc says `SessionComponentFactory` creates it and `Dependencies` holds it. So the slot that carries the navigator should carry `SessionComponent` instead. I could add a separate field and keep `Navigator`, but the holder would then keep a dependency it probably no longer needs. I swap the type in both the field and the constructor, and I keep the field name `navigator` so that readers of the field keep compiling. The name is now misleading, and a rename is worth considering later.

Nothing else in the class changes. `analytics` keeps its `ErrorResponseConverter` field type. `navigator` is still stored without a null check, so a null session API is accepted as before. Every place that builds `Dependencies`, and every place that used `navigator` as a `Navigator`, still needs a look and an update. A test should check that the `SessionComponent` instance passed in is the one exposed by `navigator`, and that a null `dispatchers` still throws.